The feedback screen tells its two requests apart by bare numbers: 14 for submitting feedback and 29 for loading the feedback list. These numbers appear both where each request is sent and in the result handler that checks `actionId`. Nothing ties the two uses together, so a typo or a reused number in either place quietly breaks the handling of that reply. Each action should be identified by a readable name that is shared, not repeated as a loose number.

Right now FeedbackActivity passes the literal 14 to HttpHelper when it sends feedback and 29 when it pages through the feedback list. In the result callback it branches on `actionId == 14` to re-enable rl_send and inspect the BasicResult, and on `actionId == 29` to cast to Beans. The bug risk is that the sending side and the checking side only agree by coincidence. If someone edits one number and not the other, or another screen reuses 14, the reply drops into the wrong branch or matches nothing, and the user sees no toast and a send button that stays disabled. The same pattern runs through the other activities: login with 2 and 8, forget-password with 27 and 28, friend auth with 23 to 25, version check with 31, remind settings with 34. One of them even carries a comment warning that its id must match the check in update().

Since these activities already implement Observer, I'll hold the ids as named constants on that interface, ACTION_FEEDBACK and ACTION_LIST_FEEDBACK here, and refer to them from both the request and the check. That's simpler than a per-class constant, which would still let screens collide. The constants must keep the old numeric values, because HttpHelper, and probably other unchanged code, may still compare against the raw numbers. That still needs a look. The behaviour should stay identical. A test should confirm that a feedback submission reply re-enables the send button and reaches the BasicResult branch, and that a list reply is handled as Beans.